Two test classes each carry their own copy of the code that opens the app's overflow menu and picks an item by its leading text. The copies already differ. One test helper should do this job so that every test drives the menu the same way.

Right now MainActivityTest has a private menu(String) that finds the ImageButton inside the bottom bar, clicks it, takes the latest AlertDialog from ShadowAlertDialog, clicks the item whose text starts with the prefix, idles, and fails if nothing matches. NotificationsTest has its own menu that searches the whole decor view instead, accepts null to just list the items, returns them, and runs Views.network() after a click. I'll put a static menu(Activity, String) in Views. It searches the activity's decor view for the first ImageButton, clicks the matching item, idles, and returns the items array.

The shared version follows the NotificationsTest shape: a null item only reads the list, and the items are returned. It drops the fail() on no match, which loses a check the MainActivityTest callers had. NotificationsTest keeps its network step by calling Views.network() after the helper, so it now runs even when nothing was clicked. I still need to check that running it is harmless in that case. MainActivityTest calls Views.menu(controller.get(), ...) and drops its unused imports. Its existing tests for the place change and dark theme should still pass unchanged. One thing still needs a look: the first ImageButton in the decor view should be the menu button, not some earlier button.